When a payment screen closes, the pay callback registered for it stays in the shared callback map until the next payment starts. Whatever the callback captures is held too long. Separately, the Alipay pre-auth failure path crashes when the response is null instead of reporting a network error. Both should be fixed.

Today `start()` puts the caller's callback into `map["PayCallBack"]`. The map is probably shared across instances. The existing comment says the entry is overwritten by the next `start()` and not removed in this class, so the callback and any activity or fragment it closes over stay reachable after the payment UI is gone. I'll clear it in `onDestroy`, but only when `isFinishing` is true, so a configuration-change recreate keeps the callback. I'll also clear it only when the stored entry is the same object as this instance's `payCallback` (`===`), so that an activity finishing late doesn't wipe a callback that a newer `start()` already registered. I'll update the comment to match.

In the Alipay pre-auth failure branch, `response!!.message` throws on a null response before the elvis fallback to `R.string.network_error` can apply. Switching to `response?.message` lets it fall through to that message. Tests should check that the entry is gone after finish, kept on recreate, and kept when a newer callback replaced it. They should also check that a null response yields `pay_fail` with the network-error text.